OpenCashActivity schedules its delayed screen step through an opaquely named runnable, com.seldara.android.internal.r_2, both after startup and when the collect cooldown ends. That class name says nothing about its purpose. The step should live under a readable, app-owned name so the flow is understandable and maintainable.

Right now OpenCashActivity posts new com.seldara.android.internal.r_2(this, 5) with a 1000 ms delay at the end of setup. When the countdown finishes, it runs the same runnable directly after resetting timerRunning and setting the label to "Collect". The same r_2 is used, with different integer codes, by KingPotActivity (4), KingBankActivity (3), DailyRewardActivity (1), FlipCardActivity via SurpriseFlipListener (2) and MultiCallbackHandler (6). So renaming it in only one screen would leave a split.

I'm moving the step into app.listeners as DelayedScreenStep, keeping the same constructor shape (activity, code). Each call site then stays a one-line swap and the switch on the code is untouched. That beats folding the logic into each activity. Here I only change the import and the two call sites, and pass 5 in both places as before. Sibling runnables like x_2 get the same treatment as DelayedRewardStep. A test should check that code 5 still does what it did for OpenCashActivity, both from the delayed post and the direct run.